On the siege scene, a player has no way back out. The back key does nothing on a battle map or on the siege world map, and the world map's 返回 button does nothing either. Back on a battle map should return to the siege's world map. Back or 返回 on the world map should leave the siege and reload the normal map, as it does after a war, so players are no longer stranded.

In the back handling, the switch on the screen's id falls to the default branch for 53, which only marks the screen dirty. The touch handler's case 53 only deals with 5302 markers: a region opens its battle map, and on a battle map a unit shows its details. Nothing handles 5303, so neither input leaves. Also, the siege scene is not a panel on the stack, so MainCanvas probably never passes keys to it. In its siege-scene branch it needs to forward the key to whichever map is shown, the battle map if one is open and otherwise the world map.

I'll write one helper so that both the key and the 5303 touch behave the same way. On kind 1 (a battle map) it calls Parser.reloadBackground to go back to the world map. Otherwise it queues message 53, which reloads the map as after a war. A test should press the back key and see battleMap become null, then tap 5303 and wait for sceneState 60, a null siegeScene, and GameController.canAct().